When a v2 barcode such as "K8$PC-11$Drill$12$Lab" is scanned on the PAT screen, the appliance ID, name, location and retest period fill in, but the short code field stays empty. The leading field of the barcode (K8 here) is the device's short code and should populate the short code field. That way the user does not have to type it in again after scanning.

In BarcodeParser, the branch for the dollar-separated v2 format reads parts[0] into a local called firstField and never uses it. It then reads parts[1] to parts[3] into firstValue, secondValue and thirdValue. So "K8" is parsed and thrown away, and the screen has nothing to put in the short code field. The fix is to assign parts[0] to deviceId instead of the dead local. deviceId is probably the same field the QR path already uses, since the QR v1 scan in the test shows K9 as the short code. Reusing it is simpler than adding a separate short-code field. The assignment comes first inside the try. The existing comment says that with exactly five parts, reading parts[5] throws and the catch keeps the values already set, so deviceId survives along with the rest.

The screen code that copies deviceId into the short code view on the barcode path still needs checking, and it may need a matching change. In PatScreenTest I extend the v2 scan assertion so that after the K8 barcode the short code reads K8 alongside PC-11, Drill, Lab and 12.